When the app's database is upgraded, the upgrade should wipe the old data and rebuild every table cleanly. Today the rebuild fails because the settings table is left in place. The upgrade should leave the timer, current_timer and settings tables all empty and freshly created.

Right now onUpgrade in DatabaseHelper logs that all old data will be destroyed. It drops timer and current_timer with DROP TABLE IF EXISTS and then calls onCreate. Settings is never dropped, so when onCreate reaches its create statement for settings, that table still exists and the statement fails. The upgrade breaks instead of rebuilding. The existing comment already admits this. I could change onCreate to use "create if not exists" instead. But then settings would keep its old rows, which goes against the log message promising destruction of all old data. Dropping settings next to the other two tables keeps the behaviour consistent, and onCreate can stay as it is.

IF EXISTS covers databases where settings was never created. The comment should now say that every table is dropped. A test should insert a settings row, call onUpgrade on a writable database, then reopen the DAO and assert that the row is gone. That confirms the upgrade finishes and settings is rebuilt empty.